The second single-chat screen no longer builds against the current Lorvoro SDK. The SDK has renamed or moved the calls this screen uses for user lookup, login, sending text, read state, chat listeners, session teardown, image results and audio playback. The chat adapter and the user and report dialogs have changed their method names as well. The sibling chat screen and the adapter are already being moved to the new API. This screen should compile again and keep doing what it does today. Each sent text message should also carry its own tag, not one shared constant.

Right now this activity calls methods that the SDK and the sibling classes no longer offer. On the client it uses findFriend, login, sendText, markRead, clearUnread, startChat, addChatListener, addChatAdapter, releaseChat and getRequestTag. On the user model it reads getNickname and getBaseInfo, and on BaseInfo it calls getName. It imports AudioPlayer from the audio package. It calls setPlayingId, setFriendId, refreshLayout and release on SingleChatAdapter. It calls close, getFriendId and isGroupVisible on its dialogs. It passes image results to ImageHost.processResult. The sibling SingleChatActivity already reads getUserName and getExtendsInfo and imports AudioPlayer from the session package. The new BaseDialog exposes getUserId, isChangeHead and dismissAndNotify. So the work here is to line this screen up with the API that now exists.

Most of it is a one-for-one rename. findFriend becomes getUserInfo, login becomes startLoginService, and setPlayingId becomes setHighlightId. The adapter's setFriendId, refreshLayout and release become setCurrentUserId, refreshPopups and releasePopups. processResult becomes handleImageResult. The upload dialog field changes type to UserReportDialog, and ForwardPopup is rebuilt from getUserId and getUsername. Some calls have no direct successor, so they need a closer look. The adapter is now registered as a FriendCallback with addFriendCallback and removed with removeFriendCallback, since it implements that interface. Teardown moves from releaseChat on the client to closing SingleSessionManager. Both markRead and clearUnread map onto markAsRead. That holds when a message arrives, on leave, and in markSessionRead. I still need to confirm that markAsRead also clears the unread count the way clearUnread did on leave. If it does not, the unread badge could come back after leaving the chat.

One change is more than a rename. sendText passed the fixed tag "sendText" for every message. sendTextToSession should get a fresh UUID string each time, so the SDK can tell sends apart. I'd rather create the tag at the call site than add a counter to the activity. UUID is already used for the same purpose in the sibling activity, and a UUID stays unique across restarts.

The title refresh in onFriend only runs when the client's tag ends with the reply type and the friend id matches. getRequestTag is gone, and getRegId looks like the value that replaces it. I need to check that it still ends with the type strings that arrive here; otherwise the title would stop refreshing. startChat maps to logInvite, and I should confirm that it still opens the chat context the screen expects. setChatting(false) stays as it is. The recording flag drops private so that a helper in the same package can read it, probably one of the runnables. That is worth confirming. The SecondaryDialog and ForwardPopup constructors also need checking against the new getter types.

Registration has an edge case. After this change the activity and the adapter are both registered through addFriendCallback. When the screen leaves, both have to be removed with removeFriendCallback. If not, the adapter could leak or get callbacks after its cursor is closed. The existing removal order keeps that symmetric. The title fallback still needs a look too: when BaseInfo parsing fails, the catch should still show the numeric id now that getExtendsInfo feeds the parser.

A test should check several things. Sending two texts in a row should produce two different, non-empty tags. Receiving a message and leaving the screen should both mark the friend read. The title should show getUserName without base info and getNickName with it. After leave, neither the activity nor the adapter should still be registered as a friend callback or chat listener.